FieldRepository.getMaxID() crashes with a NullPointerException when the field table is empty, because MAX returns null. An empty table is a normal state, for example on a fresh database. It should report 0 instead, so callers get a usable value.

Today getMaxID() runs "SELECT MAX(s.id) FROM field s" and casts the single result straight to Integer, then unboxes it into an int. On an empty table MAX yields null, so the unboxing throws a NullPointerException. The comment above the query even admits this. Any caller computing the next id on a fresh database would fail. I'll keep the result in an Integer first, and use 0 when it is null. Since ids are probably positive, 0 reads naturally as "no records" and keeps the int return type, so callers need no changes. The alternative of returning Integer or throwing would push null handling onto every caller, which I want to avoid.

The cast still assumes the id is mapped as Integer. I'm leaving that as is, and the comment keeps noting it. I'll update the comment so it says null now becomes 0. The trace logging is unchanged. A test should check that an empty table returns 0, and that a populated table returns the actual highest id.